In BQuanxianActivity, when a page fails to load, the WebView is hidden. After that, pressing back does nothing: the press is consumed, there is no navigation back, and the blank screen stays. Back should return to the previous page and show the WebView again. The timer should also be stopped when the activity is destroyed.

Right now onReceivedError sets videowebview to GONE. The back-key handler first checks for a custom (fullscreen) view. Then, when canGoBack() is true, it only calls goBack() if the visibility is not GONE, and it returns true either way. So once a load error happens, every back press is swallowed until something makes the view visible again. The handler treats GONE as meaning "leave it alone". The comments say hiding the view changes back-key handling, which checks visibility, so I'd rather not change that check. Instead I'll hide the view on error with INVISIBLE. That lets the back branch tell the two cases apart. In that branch I'll set the view to VISIBLE right before goBack(), so the previous page is actually seen.

SubFragment needs the same fix so both screens behave alike. Separately, onDestroy never cancels timer, so I'll call timer.cancel() there. I should probably check that timer is always set by that point. The test should trigger onReceivedError with canGoBack true and press back. It should then assert that goBack ran once, that the view is VISIBLE, and that the activity finishes only after canGoBack turns false.